ViewHelpers.drawableToBitmap guards its receiver and intermediate values through app.functional.k_2, using methods named only e and d. Other utility classes do the same. From the call sites alone nobody can tell what these checks do or what they throw. I want these guards to use the standard Kotlin runtime null checks, so that a null receiver or a null platform result fails in a recognizable way. The conversion behaviour itself must stay the same.

Right now drawableToBitmap calls k_2.e on the receiver with the "<this>" label, and k_2.d on the bitmap, the scaled bitmap, the saved bounds and the drawn bitmap, each with a label naming the expression. The names k_2, e and d are unclear, and the only way to know their semantics is to read that class. From how they are used, e looks like a parameter null check and d looks like a check on an expression's value. The same pattern appears in CommonUtils, CommonUtilsKt, AppHelpers and a small bundle helper, which are being moved to the same standard calls.

I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. Every label stays verbatim, so failure messages keep naming the same thing, and the app.functional.k_2 import is replaced by kotlin.jvm.internal.Intrinsics. I prefer this over deleting the checks, because the function is an extension-style static that Java callers can reach with null. Wrapping k_2 in a nicer-named helper would still leave it opaque. I still need to look at k_2 to confirm it throws on null the way the standard checks do, since callers might catch a specific exception type.

The conversion logic itself does not change. A BitmapDrawable whose bitmap already matches the requested width and height is returned as is. A size mismatch goes through createScaledBitmap. Any other drawable is drawn into a new canvas, and its bounds are reset to the saved left, top, right and bottom. Tests should cover each of those three paths, the restored bounds, and that a null receiver throws, with the message naming "<this>".